When billing setup fails during the check of managed item purchase history, the user sees a toast, but the caller is never told. Whoever started the check is left waiting. Setup failure should be reported to the caller as a failed search, the same way a query that returns no inventory is reported.

Today, initHelperForCheckManagedItemPurchaseHistory creates an IabHelper and starts setup. If the setup result is not a success, it shows the billing setup error toast and returns. The Javadoc says this is intended and matches the single restore flow. The result is that checkAllManageItemPurchaseInventoryListener is never called on this path, so the code waiting on it probably never learns the check ended. I'll call that listener's onQueryInventoryFinished with the failed result and a null inventory, then return. This fits the listener's existing contract better than adding a separate failure callback, and its handling of a failed or empty query probably already covers it, though I still need to confirm it copes with a null inventory.

The toast stays as it is, and the Javadoc has to be updated to describe the new behaviour. A test should fail setup and check three things: the toast appears, the listener is called exactly once with the unsuccessful result and null inventory, and no query is attempted afterwards.